Opening a shared story link while signed out does not work. The story screen needs to know whether the story belongs to the current user, and tapping the author's name checks the same thing. Both checks demand a session and throw when there is none. A guest following an "s/<story>" link should see the story: its author's login and its photo. Tapping the author should not crash. While adding that coverage, I also want a test that the signed-out sign-in prompt on a single post leads to the sign-up screen when the user picks "create account".

Today three places in the story code compare a user uuid against the current session by calling requireSession() on the account provider cast to SessionStore. StoryUpdatesFlow does it to set isMine on the EvvoDor it builds from the loaded story. StoryViewModel.openProfile does it to decide whether a tap on a login goes to BottomBarNavigation or to a user page. SingleEvvoDorViewModel overrides openProfile and repeats the same check. Without a session, requireSession() throws, so a signed-out user opening a story link fails as soon as the story data arrives. Tapping the author would fail too.

The fix I want is to read the session optionally, with readSession()?.uuid, and compare against that. Signed out, the right side is null, so the comparison is false. isMine becomes false, and openProfile falls through to the ordinary path: super.openProfile in SingleEvvoDorViewModel, and the else branch in the base class. That is the correct meaning, because nothing is "mine" without a session. I could instead add explicit "is there a session" branches, or pass a nullable uuid down from somewhere else. But the one-expression change keeps each call site's shape and intent, and the meaning stays obvious. I am leaving the cast to SessionStore alone. The comment in StoryViewModel notes that the cast throws if the provider is not one, and that is a separate concern.

One edge case is whether the uuids compared against can themselves be null. story.userUUID and the uuid argument are probably non-null strings, so null never equals them by accident, but that is worth a glance. Another is whether the ordinary profile path works signed out. My test only clicks the author's login and lets the main looper settle, which pins down that the tap no longer throws. It does not check where it lands, and that may deserve a later look.

In the test class, uploadStory currently returns only the photo's uuid. To open "s/<story>" I need the story's uuid as well, so it should return a pair: field(upload, "storyUUID") and the media uuid. The existing avatar test only needs the photo, so it takes .second.

The new story test registers ann and uploads a story, then opens the link signed out. It waits until a SingleEvvoDorFragment exists and its pager's current holder is an OtherStoriesViewHolder. Then it asserts three things: the destination is singleEvvoDorFragment, the login view reads "ann", and the story adapter lists exactly the uploaded photo's uuid. Finally it clicks the login view and idles.

The sign-up prompt test reuses the single-post lookup that one existing test does inline: wait for UnauthSinglePostFragment as primary navigation fragment, find buttonProgressListRecyclerView, and take the PostMultiImageHolder at position 0. I will extract that into a singlePostRow helper and use it in both tests. The new test taps statsButton, since sharing needs a session, and takes the latest AlertDialog from ShadowAlertDialog, asserting that it shows. It then clicks the negative button and expects the nav controller to be at registrationFragment. That pins down that the guest's way into account creation from the prompt actually works.